When a download breaks partway through, the truncated file stays on disk. Because a file already at the path is never fetched again, that broken picture is treated as done on every later call. A failed download should leave no file behind.

Right now `downloadFile` opens the output stream and copies bytes until `input.read` returns -1. If the connection drops mid-transfer, the exception goes through the `finally`, which only flushes and closes. Whatever bytes arrived stay at `fullFilePath`. The file-existence check at the top then skips any path where something already sits, so the partial file is never replaced. I could check the length against the reported content length, but a chunked response gives none. Instead I track a `complete` flag that is set only after the copy loop finishes. In the `finally`, once the output is closed, I delete the file if the flag is still false.

I put the delete inside the `output != null` branch. That way it only runs when this call actually opened the file. A path that already held something is probably left before any output is opened, so it is not touched. A test should serve a chunked response that sends one chunk and then shuts down output. It should check that both a direct `downloadFile` call and the picture-cache batch leave no file for that source. It should also check that refused downloads leave nothing and that present files stay.